The cashier and pay-code pages read the phone's cards from the local card table, but nothing in the app fills that table from the server's card list. The tests hide the gap by writing a hand-made card straight into the table before opening the cashier. The wanted behaviour: once the card home (or the card-list refresh that the bank module's first page runs) has fetched the cards, the phone's cards from that list are in the table, so the cashier shows the real stored card.

Today the cashier test builds an NfcBankCardInfo by hand, with card number "7890" and isChangeCard "0", and puts it into BankCardDao. It then expects the cashier's card row to read "中国工商银行 储蓄卡 (7890)". That only works because the test seeds the table itself. In the app, the card list from the server goes into BankCardListHolder's in-memory list and never reaches the table that the cashier and pay-code pages query. So a real user could see no stored card on the cashier.

I want the holder's update to write the non-cloud cards of the list into the table through a new BankCardDao.replaceCards. That call also drops stored cards the list no longer holds and keeps each card's own showSwipe. Doing this in the holder means every page that receives the list fills the table, so no single page has to remember to. Cloud cards (DATA_TYPE_CLOUD) and entries without a cardAcctNo stay out.

The test should go through the real path. It starts BankCardListActivity, waits until getCardCount is above zero, and only then opens the cashier. The expected row then reads the backend seed's card, "中国工商银行 储蓄卡 (3445)", not the fabricated 7890. The merchant "Shop" and amount "10.00" checks stay as they are. Other tests that seeded cards by hand need the same treatment: the view-model test calls CardSourceHelper.refreshCards, and the fragment tests start and stop WalletBackend. The card-list test no longer has to force isChangeCard, since the seed's cards are now stored as they come.